When a user picks a photo from the album on the change-avatar screen, the preview comes out noticeably softer than the source because it is shrunk as it is read. The screen should load the chosen picture at its full original resolution, so the avatar the user sees and keeps looks as sharp as the photo they picked.

Right now decodeUri reads the album image twice. The first pass sets inJustDecodeBounds to learn the dimensions. A loop then doubles a power-of-two sample size as long as the longest side, divided by twice the current sample, is still at least MAX_SIZE (400). The second pass decodes with that inSampleSize. So any large photo is cut down by a power of two before it reaches changehand_img, and that step is where the detail goes. I am dropping the bounds pass, the loop and the constant. The method will open the stream once and call BitmapFactory.decodeStream(in) with no options, which keeps the existing close and catch handling. I am not picking a bigger limit instead, because any cap brings the same coarse power-of-two loss back.

The risk is memory. A full camera-sized bitmap is far heavier than a sampled one, and a very large image could fail to decode. The existing catch returns null only for an Exception, not an out-of-memory error. Callers of decodeUri, and any code that later saves or uploads the bitmap, probably need a look to make sure they cope with a much larger image or a null result. The REQUEST_PHOTOGRAPH path should be checked too, so both sources behave the same. A test should load a large album image and check that the bitmap keeps the source width and height.